The admin screen's buttons are held in fields with one- or two-letter names such as b, f, us, ul and up. Nothing in those names says which button is which, so anyone working on the screen has to trace each field back to its layout id and click handler to learn its role. The same kind of terse naming appears across the app's other activities. The admin screen's buttons should have descriptive names that say what each one does: logout, home page, feedback, users and upload. Behaviour must not change. Every button stays bound to the same view and keeps its current click handler.

Right now Admin declares Button del, b, f, us, ul, up. In onCreate it binds up to R.id.button3, and that handler starts the activity held in lo, which looks like the logout path. It binds b to R.id.button5, which starts another activity, probably the home page. It binds f to R.id.feedback, us to R.id.button1 and ul to R.id.button4, and each gets its own anonymous OnClickListener. Since the layout ids are mostly generic buttonN values, the field names are the only place a button's role could be recorded, and at present they record nothing.

I'm going to rename the fields in place: up becomes logout, b becomes homepage, f becomes feedback, us becomes users, and ul becomes upload. Every findViewById call keeps its id and every listener body stays as it is. I could rename the layout ids too, but that means touching the XML and every other reference to those ids, and that is a bigger change than this clarity fix needs. The users handler mentions the field inside its body, both in v==us and in us.getText(), so those references have to move to the new name. I'm leaving del alone because it already says what it does. The class also implements View.OnClickListener, so any class-level onClick that compares against the old fields still needs a look to make sure nothing refers to a name that no longer exists. Oddly, the users handler checks whether the button's own text is empty and then asks for a user Id. That looks suspect, but it belongs in a separate change, not this rename.

The other activities get the same treatment so the app reads consistently. That covers Feedback, Upload, Loginpage, Registration, VirusInfo and D2AntiVirus. Because this is a pure rename, a test should confirm that the project compiles and that each admin button still opens the same screen as before. Logout stays on button3, the home page on button5, feedback on the feedback id, users on button1 and upload on button4.